When a playlist file is read and the loader reports failure without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell that a read error occurred. Also, cancelling expansion still falls through into further processing. A failed read should report ERROR_LOADING, and a cancelled expansion should stop where it is.

In the load path, the code checks whether the loader produced a usable playlist. If the loader failed silently, nothing changes the status, so it stays at whatever the caller set, probably LOADING. Later the not-loaded broadcast carries that status, and receivers cannot tell a failed read from one still in progress. I add an else-if on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That matches how the `FileNotFoundException` branch sets its own status. I check `hasFailed` rather than treating every null result as an error, because a cancelled read must keep its existing status so the cancellation path can report it.

In the expansion path, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error. It then continues past the if/else chain into whatever follows, which could overwrite the status or broadcast again. An early return ends the handling there. The sibling managers need the same two fixes, and their comments listing LOADING as a possible not-loaded status have to go. Tests should check that a failed, non-throwing read yields ERROR_LOADING, that a cancelled read does not, and that cancelled expansion sends exactly one error with the status left at CANCELLED_EXPANDING.